The alpha helpers in ColorPickerPreference, setColorAlpha and getColorAlpha, name their parameters paramColor and paramAlpha. That prefix is noise and reads oddly beside the rest of the class. I want plain, descriptive parameter names so the helpers are easier to read, with no change in behaviour.

Right now setColorAlpha takes paramColor and paramAlpha. It pulls the red, green and blue bytes out of the packed ARGB int by shifting and masking with 0xFF, then rebuilds the colour with Color.argb using the new alpha. getColorAlpha shifts paramColor right by 24 and masks with 0xFF. The mask matters because >> copies the sign bit in when alpha is 128 or above, and the existing comment already explains that. The "param" prefix adds nothing, and the names color and alpha say exactly what each value is. So I'll rename only the parameters and keep every expression, shift, mask and comment the same. I'm leaving the Russian inline comment as it is.

Both methods are private, so the renamed parameters touch only their bodies. Callers pass arguments by position, so they need no change. Existing tests should still pass. A useful check is that getColorAlpha returns 128 for a colour like 0x80FF8000, and that setColorAlpha swaps the alpha while keeping r 255, g 128, b 0.